The canvas base class has two static helpers for drawing a translucent rectangle. One of them only forwards to the other with the same arguments. Game screen code uses the forwarding alias for its fade overlays, so there are two names for one operation. I want a single helper for translucent fills, with the redundant alias gone and every fade overlay still drawing exactly as it does now.

In BaseCanvas, fillAlphaRect(g, x, y, w, h, rgb, alpha) does nothing but call fillTranslucentRect with the same parameters in the same order. GameScreen calls the alias in three fade paths. Two of them cover the whole screen with black when fadeAlpha is strictly between 0 and 255: one after drawMenu, one after drawBox with 0x2BB6E7. The third darkens only the loading image area, a rectangle centred on viewWidth and centerY2 with size loadingWidth by loadingHeight. The extra name adds no behaviour. It just leaves readers unsure which helper to use.

I'm removing the alias and pointing those callers at fillTranslucentRect directly. Deleting the real implementation and keeping the alias would mean moving code for no gain, and fillTranslucentRect is already the name that says what the helper does. The arguments stay identical, including the fadeAlpha bounds checks and the half-size offsets on the loading rectangle, so the rendering is unchanged. Since the alias is static and package-visible, other classes in the package may still call it. I need to search the project for every remaining fillAlphaRect reference and convert them too, or the build breaks. No new test logic is needed. The build compiling with no references left, plus a check that the menu, box and loading fades look the same, is enough.